When the ArcDashboard gauge gets a new value while a previous animation is still running, the old and new animations both keep updating the arc angle and the displayed number. The gauge flickers or ends on the wrong value. Each new update should supersede any animation still in progress.

Right now setAnimation builds two local ValueAnimators. One tweens the included angle from start to over and calls updateIncludedAngle. The other tweens mAnimatorValue to current, with a LinearInterpolator, and calls updateAnimatorValue. It starts both and keeps no reference to either. If it is called again before the earlier pair finishes, the old animators keep firing their update listeners alongside the new ones. Both pairs write mIncludedAngle and the animated value, so the needle and number jump between the two, and whichever pair finishes last decides the final state.

I'll keep the two running animators in fields, mAngleAnimator and mValueAnimator. At the top of setAnimation I cancel each one if it is non-null, then assign the new animators before starting them. Canceling leaves the current mAnimatorValue where it stopped, so the new value animator starts from that point rather than snapping. The first call has null fields, which the null checks handle. A test should call setAnimation twice in quick succession and assert that only the second target is reached, and that the first animator is no longer running.